The "申请结算" (apply for settlement) screen is its own copy of the "submit arbitration" screen. It has its own layout, its own image picking and upload, its own submit flow and its own result handling. The two have nearly identical purposes, but they are maintained separately and can drift apart in look and behaviour. Settlement should be the same screen as arbitration: same fields, same picture attaching and ordered upload, same validation and feedback. It should differ only in its title and in sending a settlement request instead of an arbitration request.

Today ApplyJsActivity extends BaseActivity and builds its own screen from apply_js_activity. It reads the order id from the intent, wires its own submit button and handles camera and gallery results itself. On submit it checks that the text is not empty, then asks for an OSS STS token with tag 13 if pictures were chosen. It uploads each picture in turn so picList keeps their order, and finally calls JsonUtils.isSettlement with tag 50. ArbitramentActivity does almost exactly the same, except that it ends in JsonUtils.arbitration with tag 33 and also carries a type. The only real difference is the final call, and everything else is a duplicate.

I want ApplyJsActivity to become a thin subclass of ArbitramentActivity. For that, ArbitramentActivity's final request needs an override point. I'll make its submit Runnable delegate to a protected submit() method that keeps the arbitration call as the default. ApplyJsActivity then overrides submit() to call isSettlement with userBean.id, id, content, picList and tag 50. For the subclass to reach those values, id, content and picList in ArbitramentActivity have to become protected instead of private. The Runnable is the path taken both with no pictures and after the last upload, so both paths end up in the override through dynamic dispatch.

I could instead pass a mode flag through the intent and branch inside ArbitramentActivity, or add a shared base class. A flag would spread "is this settlement?" checks through one class and make every caller set an extra. A new base class is more structure than a single differing call needs. Overriding one method keeps ArbitramentActivity's behaviour unchanged and leaves callers launching ApplyJsActivity by the same class name.

ArbitramentActivity's HttpCallback currently treats only tag 33 as the finished submission. Tag 50 would fall through, and the settlement screen would never notify or close on success. So the success branch after the tag 13 check becomes a plain else. Any non-token success then sends NOTICE_ORDER_STAT_CHANGE, shows the up_success toast and finishes. Failure handling already dismisses the dialog for any tag other than 13, and for tag 13 only when the status is not "S", so settlement failures are covered too.

There are a few edge cases. ApplyJsActivity's onCreate must set headTitle to "申请结算" after super.onCreate, because the parent sets its own title there. The parent probably also reads a "type" extra, which the settlement launcher doesn't pass. getStringExtra would then give null, but type is only used in the arbitration call, so that should be harmless. Still, I need to check what the parent does with it in onCreate. The apply_js_activity layout and its ids probably become unused, and I should check whether anything else references them before removing them. The manifest entry for ApplyJsActivity must stay.

A test should pin a few things. Opening the settlement screen shows the "申请结算" title with the arbitration screen's fields. Submitting empty text shows the content_null toast and sends nothing. A valid submission sends the settlement request, not the arbitration request, and closes the screen on success. When pictures are attached, their uploaded URLs arrive in the settlement request in the chosen order. The arbitration screen should still send its arbitration request with type and close on success. That guards the change from tag 33 to a general else against regressions.